The product listing screen has several small faults. The time-spent analytics event keeps only the remainder after dividing by 60, so a 65-second visit logs 5 seconds or nothing, and long visits are under-reported. The sort-options response crashes when no category is loaded. An exception in one of the async callbacks is silently swallowed, which leaves the loading dialog spinning and the failure unreported. The variant-selection helper reports the same result whether or not a variant matches the chosen options, so callers cannot tell that a combination does not exist. All four should behave correctly.

In the pause handler I compute `timeSpendIn` in whole seconds and then take `timeSpendIn % 60` into `mns`. That keeps only the seconds part of a minute, so 61 seconds becomes 1 and is never logged because of the `> 5` check, and 126 seconds is sent as 6. Nothing needs the minute split, so I drop `mns` and use `timeSpendIn` for both the threshold and the `CollectionTimeSpend` value. The existing `> 5` threshold itself stays as it is.

When the sort types arrive, the handler calls `this.category.getSortOrder()` without checking `category`, which can be null if the screen opened without one or the category request has not finished yet. I guard only that assignment. `sortOrder` then keeps its previous value, and the `TextUtils.isEmpty` check that follows already handles an empty label, so the rest of the method needs no change.

The empty `catch (Exception e)` in the deep callback chain worries me most. Any failure there leaves `loadingDialog` visible with no way out. I dismiss it if it is showing, then hand the exception to `ErrorReporter` with the app id, API key and class name. Before that I should check how other catch blocks in this class report errors, so this one matches them.

The variant helper returns the index of the first option that has no value. Once every option has a value, it loops over `product.getVariantList()` to find a matching variant, but both paths end in `return -1`. The `break` only sets `variantIndex`, so a caller cannot tell a match from no match. I return -1 on a match, and `selectedValues.length` when nothing matches. That value can never be a valid option index, so it will not collide with the "missing option" results. The comment needs to describe this. Callers probably only treat -1 as success, but I still need to check each one and make sure a return equal to the option count is handled, for example by disabling add-to-cart, rather than used as an index. Tests should cover a 65-second pause that logs 65, a null category during the sort response, a full selection that matches (-1 and `variantIndex` set), and a full selection with no match (the option count, `variantIndex` unchanged).